GrowthSearch does not compile because it still builds its school growers with the fully qualified class no.torteno.app.school.filter.SchoolGrower. That class now lives in the mask filter package, and other code already imports it from there. Growth search needs to build and run again.

GrowthSearch creates a SchoolGrower in two places. One is the seeded growth that uses the beam filter and the max-missing-pings setting. The other is the zero-gap grower over the composite filter, which is seeded with a single cell and then grown with the handle. Both spell out the full name no.torteno.app.school.filter.SchoolGrower. The grower has moved to no.torteno.mask.filter, and at least one other file already imports it from there. So these stale names break the build.

I'll only change the package in the four fully qualified names. The constructor arguments, addSeed and grow stay exactly as they are. I keep the qualified form rather than adding an import. The same simple name SchoolGrower is also used for other classes, such as the no.torteno.schoolgrowth one that GrowTool uses. Spelling out the package removes any doubt about which class is meant. A build, plus a growth-search run that yields the same schools, should confirm it.